Several parts of the app refer to the shared preferences and app-state holder as `AppDataManger`, a misspelling of `AppDataManager`. Other code, such as the diet VIP payment callbacks, already uses the correct spelling. The subscription guide logic, the scan guide check, the reward ad button and the coverage checker are among the places still using the wrong name. Every reference should use the single correctly spelled class so the code builds against one name. The guide counters and timestamps in preferences must behave exactly as they do now.

SubsGuideManager decides whether to show the subscription guide using three preference-backed checks, and all three reach storage through `AppDataManger`. `checkEnterTimes` seeds the entry counter with 1 when the key is missing, then reads it. If it is below the limit for the given `from`, it logs, increments and returns false. `checkShowTimes` seeds 0 and returns whether the count has reached `maxShowTimes`. `checkIntervalPassed` reads the last show time with a default of 0 and takes the absolute difference from the current time. None of this logic needs to change. The problem is only that the class is named with a typo. Elsewhere it is already spelled `AppDataManager`, so the two spellings probably can't both resolve to one class.

I'm correcting the import and every call site to `AppDataManager`. I'm not keeping a forwarding shim or an alias under the old name, because that would keep the typo alive and leave two names for one object. The static-looking `containsKey(key, true)` call in the enter and show checks needs a look to confirm the correctly spelled class exposes it the same way. The same goes for `prefs`, `preferences` and `getPrefs()`, which other callers use. The same rename has to reach the guide helper functions (`recordShowTimes`, `recordLastShowTime`, `recordEnterTimes`, `getPreferredCourseType`, `recordVipEntranceDay`), `isScanGuideShown`, `RewardAdBtn1` and `CoverageChecker`. It also reaches SplashActivity, whose VIP check belongs on `AccountManager` rather than the data manager.

Key strings built by `buildKey` stay the same, so values already stored on users' devices keep being read. A test should pin the existing counter behavior. The first entry counts as 1, and entries below the limit return false and increment. A `maxShowTimes` of 0 blocks the guide. A missing last-show time lets the interval check pass.